Each time the user's country or consent choice changes after Amplitude is already set up, the SDK wrapper builds a brand-new Amplitude client, registers one more shutdown hook and drops the previous client. A user who changes their privacy choice later ends up with several clients in the process, each with its own flush-on-exit hook. That splits the analytics state across instances. There should be exactly one Amplitude client per process. A later consent choice should update that client's tracking options, not replace it. A test should cover a second consent choice.

Right now AmplitudeSDKImpl launches a coroutine that combines geolocationService.countryCodeFlow with amplitudePreferences.isConsentFlow. combine emits whenever either flow emits, so the block runs again on every change. Each run that passes the check builds a Configuration with the tracking options for the current choice, constructs a new Amplitude from it, adds a shutdown hook that flushes that instance, and assigns it to amplitude. The first consent choice is fine. The second one silently replaces the client, and the old one is only held alive by its hook.

I see two other fixes and reject both. Cutting the flow to its first passing emission would stop the churn, but then a later opt-out would never reach the client's tracking options. That is the opposite of what a consent change should do. Rebuilding the client and shutting down the old one would keep the options current, but it throws away whatever the old instance holds and still churns instances. So I keep the combine and branch inside it. If isClientReady() says there is no client yet, this run builds the Amplitude and registers the single shutdown hook as before. Otherwise it sets trackingOptions on the existing client's Configuration to this run's trackingDisable and reuses amplitude. I also correct the comment above combine so it no longer describes one client per run.

One thing still needs a look: whether the Amplitude SDK actually reads trackingOptions from its configuration at event time, or copies it when the client is built. If it copies, mutating it in place would be cosmetic. The cast of amplitude.configuration to Configuration should hold, because we always construct the client from a Configuration. Nothing else about building the client changes on the first run.

The test lives in PrivacySettingsJobTest. The tree has no Amplitude project, so the test sets a local key through the config-lib.amplitudeApiKey.prod system property. The @After hook has to clear that property so it does not leak into other tests. The test writes "US" under countryCodeKey in the app's dataStore, as the geolocation fetch would. It then sets the consent key to 1 through the backdoor prefs and settles until the private amplitude field is non-null.

Next the test records that client and its trackingOptions object, writes consent 0, and settles until either the client reference or the options object changes. Each run builds a fresh trackingDisable, so the second choice is visibly handled either way. The assertion is assertSame: the client after the later choice must be the very first instance. Against the current code the reference changes and the test fails.